Voice dictation into a checklist item's observation field is unreliable. Each tap on the microphone button starts a new recognizer while the earlier ones stay alive. Recognition also does not consistently use the device's language. A second problem is with the clear-observation button: it empties the observation on screen, but the empty value is not saved. After reopening the checklist, the old text comes back. Dictation should work cleanly on repeated taps and follow the device language, and clearing an observation should persist just as other edits do.

Today the microphone click handler creates a fresh SpeechRecognizer with SpeechRecognizer.createSpeechRecognizer(activity) as a local final variable on every tap. It attaches a MyRecognitionListener bound to that row's txtObservacao and calls startListening. Nothing ever calls destroy, and nothing keeps a reference to it. Repeated taps, or taps on different rows, therefore pile up live recognizers and their service connections. They can fight over the microphone or deliver results to a stale row's field. The intent also puts Locale.getDefault() directly as EXTRA_LANGUAGE. The recognizer expects a language tag string there, so the Locale object is probably ignored and the default language is not reliably applied.

I'll keep one recognizer as a field on the adapter. Before creating a new one I destroy the previous one if it is non-null, so at most one is alive and its listener points at the row that was tapped last. I considered reusing a single recognizer and only swapping its listener. Recreating it matches the existing "new recognizer per tap" approach, and destroying first gives a clean state without reasoning about an in-flight session. The language extra becomes Locale.getDefault().toLanguageTag(). One leftover is that the last recognizer is not destroyed when the activity goes away. Whether the adapter has a lifecycle hook for that still needs a look.

For ivLimparObs, the handler sets the observation to "" in checklistsValor and calls notifyItemChanged, but never writes it through. I'll call new ChecklistValorDao().alterar on that item before notifying, so the cleared value is stored.

A test should check three things. Clearing an observation leaves an empty value in storage after reload. Two quick microphone taps leave only one active recognizer. The intent's EXTRA_LANGUAGE is a String tag.